The icon pack editor tabs still call view and collection helpers in unclear forms. The logo source panel builds its selection layouts with unexplained extra constructor arguments, calls a one-argument visibility helper, and builds its compositing item list through an oddly named collections function. The same forms appear in other editor tabs. These calls need to use the standard, readable APIs the project now expects, such as Kotlin's standard collection helpers and the plain view constructors. Every tab should then build and look the same as it does today, and the code should be easier to maintain.

In LogoSourcePanel, the "type" selector and the compositing selector are each built with `new SingleSelectionLayout(context2, null, 6, 0)`. A reader can't tell what the trailing `null, 6, 0` mean, and other tabs such as CompositingOptions use the same form. Once both selectors are built, they are inserted before the sliders with `EditorViews.insertViewAt(-1, ...)`, and each insertion is followed by `EditorViews.setVisible(parentView)`. In the compositing item builder, the four items are gathered with `kotlin.collections.m_2.C(...)`, and its meaning is unclear. The same call appears in CompositingOptions.

I want each call to go through a plain, explicit API. The layouts will use the single-argument `SingleSelectionLayout(context)` constructor, which takes the widget's defaults. The visibility call will pass `true` explicitly, so the intent reads directly at the call site. The item list will use `CollectionsKt.listOf`, which is the standard Kotlin helper for this. I still need to check that `EditorViews` offers a two-argument `setVisible` and that the single-argument constructor gives the same default style as the current call. If it does not, the selectors could change appearance. I'd rather keep each call site as it is and only change the calls than add local wrappers that hide the same unclear forms.

The item order matters. It must stay none, masked, shadow, override, with codes 0, 1, 2 and 5, matching what `getColor().getValue()` reports. `listOf` over an array gives a fixed-size list, but the items are copied into a `LinkedList` with `addAll`. So the later filtering still works on a mutable list. That filtering drops the engraved/shadow option unless the logo source is 0 or 1.

The other tabs need the same treatment. TexturePageConstructor, CompositingOptions and GradientFillEditor should move to `Intrinsics.checkNotNullParameter` and the other matching renames, so the whole project compiles against one set of APIs. A test should check three things. Both selectors appear in their titled order ahead of the size slider. The compositing list keeps its four entries in order for sources 0 and 1. The shadow entry is absent for other sources.